The interfaces screen, like several other activities in the app, carries small bits of dead or redundant code. Throwaway views are created only to be overwritten by a lookup. Casts repeat a type the enumeration already gives. `toString()` is called on a value that is already a String. Static analysis flags these. They make the code harder to read and allocate objects that are never used. The aim is to clean them up so each value is declared once, where it is first really assigned, with no change to what the user sees.

In this class, `displayIFs` builds a new `TextView` tied to the activity and throws it away on the next line, when `findViewById(R.id.infospace)` replaces it. The IP-listing code does the same with a `View` that is then replaced by `findViewById(R.id.foundIPs)`. Inside the interface loop, `nextElement()` results are cast to `NetworkInterface` and `InetAddress`. Those casts are redundant, probably because `ifList` and `addrList` are typed enumerations; I should check their declarations before dropping the casts. `getHostAddress()` already returns a String, so the `.toString()` before `replaceAll("%.*", "")` does nothing.

The fix is to fold each throwaway construction into a single declaration that holds the lookup. I could keep the split declaration and just drop the `new`, but merging declaration and assignment is clearer and matches the rest of the file. Behaviour should not change. The discarded views were never attached to any layout. The scope-suffix stripping still acts on the same string, so "fe80::1%rmnet_data0" still becomes "fe80::1". The `replaceAll` only strips the suffix for the display list. The `extractAddressType` call still uses the raw `getHostAddress()`, and I am leaving that as it is.

The same pattern shows up elsewhere, so I am sweeping it across the project. That covers `typesOfv6`, `connect`, `userInputActivity`, `tools`, `addressgenerator` and `parentActivity`. In `parentActivity` that also means two unused `AlertDialog.Builder(this).create()` calls. In `screenUtils` the final copies made for the anonymous Runnables can go, because the parameters themselves can be captured. The build should go no lower than Java 8 so the parameters count as effectively final. There is nothing new for a test to pin down. An existing check should confirm the interface text and the found-IP buttons render the same, with scope suffixes stripped, and that a refresh still clears old buttons rather than stacking duplicates.